After a successful password change, the app logs the user out, but the login screen then pre-fills the old password. The user has to clear it and type the new one. The stored credentials should follow the change so the next login just works.

In ChangePwdActivity, the onSuccess callback of the change-password request shows "修改密码成功" and then sets the unusual result code -1006, which the caller must match exactly. The caller then logs out. That logout saves whatever password ChatApplication currently holds as the password for the login screen. Nothing updates that value here, so it still holds the old password. The fix is to call ChatApplication.getInstance().setPassword(newPassword) in onSuccess, before setResult, so the value is already current when the logout saves it. I also need to add the ChatApplication import.

I could instead change the logout path to read the new password some other way. But the logout already trusts ChatApplication's copy, and keeping that copy accurate is simpler. The update must happen only on success, so a failed change leaves the old password in place. A test should change the password, let the caller log out, and check that the login screen offers the new password and that logging in with it succeeds.